When the regex configured for extracting a value from interstitial ad HTML matches text that has no '=' (or nothing after it), extraction currently crashes with an exception. It should return no value instead, so one odd match doesn't break ad metadata extraction.

In extractValue, once the pattern finds a match, I take group(0). I split it on "=" and drop trailing empty pieces. Then I index straight into element 1. If the matched text has no '=', the array has one element and indexing throws. If the text ends in '=', like "cid=", the trailing empty piece is dropped, so it also has one element and also throws. The KDoc even says a match with no '=' throws. The function already returns String? and returns null when there is no match, so callers probably already handle a missing value.

The smallest fix that fits is to use getOrNull(1) on the array. That turns a missing second piece into null and keeps all other behaviour. I'll update the KDoc to say it gives null. I'm not wrapping anything in try/catch, since only this one index can fail.

Tests should check three cases. "cid=123" still gives "123". A match without '=' gives null. "cid=" gives null.